Hovering over an ImpEx macro should show its value with any nested macros expanded. Today this breaks for macro names that contain an underscore: the name is cut off at the first '_', so a macro such as `$catalog_version` is looked up as `$catalog`. The hover then shows nothing or another macro's value. Underscores should count as part of a macro name, as they do everywhere else macros are used. The hover should also work out the cursor context and the set of defined macros the same way the editor's content assist now does, so the two features never disagree.

The hover resolver builds a `CompletionContext` for the offset and collects the known macro keys with `VariableUtils.findVariables`. If the context is neither in `CompletionMode.MACROS` nor on a known key, it returns an empty string. Otherwise it reads the macro name starting at the context's prefix start. `readVariableName` assumes the character there is '$' and appends the characters that follow it. Its condition is `c != '_' && Character.isLetterOrDigit(c)`, and the comment says on purpose that the name ends at an underscore. So `$catalog_version` becomes `$catalog`. The `keys.contains(name)` check then either fails, and the hover is empty, or matches a different, shorter macro, and the hover shows the wrong value.

The fix to the name reading is to accept '_' as well as letters and digits, and to correct the Javadoc to say so. I also want the resolver to stop depending on the old completion context. Content assist now works from `ContentAssistInvocationContext`, and macros are collected through `ImpexEditorUtil.getMacroses`. If the hover keeps its own context and macro lookup, it can drift from what content assist treats as a macro. So I switch to the invocation context: `getScope()` compared with `Scope.MACROS` replaces the mode check, and `getStartPosition()` replaces `getPrefixStart()`. I keep the same meaning, the offset of the '$'. That equivalence is worth a quick check in the context helper before I rely on it.

The edge cases follow from the loop. Reading stops at the first character that is not a letter, digit or '_', so `$lang=en` still gives `$lang`, and a name at the very end of the document stops at the array bound. The known-key check is only as good as `getMacroses`. If that helper parses names with a different character set, hover and content assist will still disagree, so it needs a look too.

Tests should pin down two things. A hover on a plain macro that references another, like `$cv` built on `$catalog`, should return the fully expanded value. A macro whose name contains an underscore should resolve to its own value, not to a shorter macro that happens to be a prefix of it.